The analytics dependency-injection module no longer compiles. The constructors of the Amplitude event logger, `Analytics`, `RemoteConfigLoadListener` and `AmplitudeUserPropertiesSender` now use different parameter names, but the module still passes its dependencies under the old names. The module should build the same objects with the same dependencies and lifetimes, using the current parameter names. Without this, the app cannot be built or started.

The module builds each analytics object with named Kotlin arguments. `AmplitudeAnalyticsEventLogger` gets `amplitude`. `Analytics` gets `abExperimentTrialStorage` and `remoteChangesListener`. `RemoteConfigLoadListener` gets `remoteConfigStateStorage`, `getExperimentNameConfig`, `getScreensTypeConfigGateway` and `abPriceStorage`. `AmplitudeUserPropertiesSender` gets `amplitudeClient`. The listener's body now refers to `configStateStorage`, `getExperimentNameGateway` and `getScreensConfigGateway`, so its constructor parameters have been renamed. The other classes have probably been renamed the same way. Named arguments that no longer match a parameter fail at compile time.

I will keep named arguments and only change the names. Switching to positional `get()` calls would also compile. But several of these parameters are storages or gateways that sit side by side, and positional wiring hides a swapped order, which the compiler only catches if the types differ. The resolved types, `single` versus `factory`, and the note that every sender wraps the same singleton `AmplitudeClient` all stay as they are. So the only risk is a name I got wrong, and the compiler reports that.

Other places that build these classes directly, such as tests or other modules, probably pass the old names too and still need a look. A Koin module check that resolves `Analytics`, `RemoteConfigLoadListener` and `AmplitudeUserPropertiesSender` from the full graph would confirm the wiring. It would also confirm that the gateways now provided by the shared gateway module still resolve.